ListDetailFragment_ and the other generated fragment subclasses do not line up with the Android Fragment lifecycle or the AndroidAnnotations view API. Their overrides and interfaces use short, unclear names, so they are not the framework's real onCreate or onCreateView callbacks. As a result, views may never get bound, the "type" argument may never be read, and the classes may not build against the real library. These fragments should hook into the real lifecycle callbacks and the real view-notification API. The existing behaviour must stay as it is: extras are read first, layouts are inflated only as a fallback, and the root view is cleared on teardown.

Today ListDetailFragment_ overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(hasViews) and f(). It reads its arguments through h(). It implements org.androidannotations.api.b.a and org.androidannotations.api.b.b, and it holds an org.androidannotations.api.b.c notifier. These names are unclear. The comments around them describe onCreate, onCreateView, onViewCreated, onDestroyView and getArguments behaviour, so that is plainly the intent. But nothing here overrides the framework's actual callbacks. Unless the base class happens to route those calls to these names, the fragment never inflates common_refresh_layout, never binds footerContainer, refreshLayout or container, and never reads "type".

The fix is to spell everything with the names the framework and the annotations library actually use. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces become HasViews and OnViewChangedListener, with onViewChanged as the binding callback. Arguments are read through getArguments. I could leave the old names in place and add thin forwarding overrides on top. That would keep two parallel call paths and risk double binding, so I would rather rename outright and import the three API types.

The ordering has to survive the renaming exactly. In onCreate, the fragment's own notifier is swapped in before anything else. injectExtras_ registers this as the listener and calls readExtras, all before super.onCreate runs, so type is set by the time base setup happens. The previous notifier is then put back, so the swap lasts only for that call. In onCreateView, whatever super returns wins, and the layout is inflated only when super returns null. onDestroyView nulls rootView_ before calling super.onDestroyView, so findViewById returns null from then on. With no arguments, readExtras returns early and type stays at its initial 0, which equals TYPE_ALL. Binding still happens in onViewChanged, which notifyViewChanged triggers after super.onViewCreated.

The same pattern appears in ObRechargeFragment_, BalanceFragment_ and StackFragment_, and probably in further generated fragments, so they all need the same renaming. Mixing the two naming schemes across subclasses of one base would be confusing. Each comment that mentions super.a or f() should be reworded to name the real callback. Before relying on the super.onCreate and super.onCreateView calls, I still need to check that ListDetailFragment and the other base classes declare, or inherit, these callbacks with matching signatures. Their own internal overrides may use the old names too, and those would need the same treatment.

A test should create the fragment with a "type" argument and drive it through the lifecycle. It should check that type holds the argument value before any base-class setup that reads it. After onViewCreated, footerContainer, refreshLayout and container should be non-null. A second case should pass no arguments and expect type to stay at TYPE_ALL. After onDestroyView, findViewById should return null. It is also worth checking that the static notifier is restored after onCreate, so that a later fragment is not bound through this one's notifier.